Pages built on the shared page base classes (PresenterActivity, ActionBarPage, BaseActivity) still get their Activity through `hostActivity` and their Context through `inflaterContext`. These are being retired in favour of the plain `activity` and `context` accessors. MomentDetailActivity still calls the status-bar utilities with the old accessor, so it stands in the way of dropping it. It should use the standard accessor while the status bar behaves exactly as it does now.

In MomentDetailActivity, every status-bar call passes `hostActivity`. `onCreate` calls `setTransparentStatusBar` and then `setStatusBarDarkMode(false)`. The load-failure callback switches to dark mode. The scroll-related branch forces dark mode at full top-bar opacity. The alpha-update branch sets dark mode from `alpha == 0f`. The same access pattern appears across many pages: GameMomentActivity, ExposeActivity, SearchFriendListActivity, RoomSettingActivity, BaseFeedsDetailActivity, ShortVideoListActivity and FullMatchLiveActivity. So this is a sweep, not a local fix. I could add a forwarding alias in the base class, but that only keeps two names alive for one thing. Renaming at each call site is cleaner and lets the old accessor be removed afterwards.

The change in this file is mechanical. I replace `hostActivity` with `activity` in the five `StatusBarUtils` calls and leave the boolean arguments and the surrounding logic untouched. The point I still need to check is that `activity` on PresenterActivity returns the same Activity instance and is non-null at each call time. That matters most in `onCreate` before `setContentView`, and inside the async failure callback, which may fire after the page is gone. I also have to make sure no other reference to `hostActivity` or `inflaterContext` is left before removing them. Testing is mostly compilation plus a manual check of the status bar: light on entry, dark after a failed load, and toggling correctly as the top bar fades with scroll.